The login presenter no longer compiles against the reworked model and logout APIs. The login model now exposes its default country code and form as functions, while the logout request provider now exposes the request as a property. The presenter needs to follow these signatures so the build passes again, with login, refresh and forgot-password behaving exactly as they do today.

Today the presenter reads `model.defaultCountryCode` and `model.form` as properties and calls `logoutRequestProvider.getLogoutRequest()`. Under the reworked APIs these are the wrong way round. The model members are probably functions now because each access builds a new Single, and a property hides that. The logout request is the reverse case and is read as a plain property. Sibling presenters (ticket controls, zones map, profile edit) are moving the same way, for example `getCachedCustomer()`, `isEmpty()` and `getSystemConfig()`. So I am following the project-wide signature change, not adding a local wrapper or an extension property to keep the old spelling.

The chain must stay exactly as it is. Logout is zipped with `getDefaultCountryCode()`, the country code is set on the view in `doOnSuccess`, and only after that is `getForm()` zipped in. Both hops to `uiScheduler` stay. `onLoginSelected` and `onForgotPasswordSelected` each call `getForm()` fresh, which matches reading the property each time. In the forgot-password success lambda I am naming the parameter `form` instead of `it`, because the error lambda beside it also uses `it`.

Presenter tests that stub the model will need to stub `getForm()` and `getDefaultCountryCode()`. They should confirm the country code reaches the view before the form is used. They should also check that forgot-password passes `mobileNumber.value` and `countryCode.countryCode` through unchanged.